When the user leaves the password-change screen, the 60-second SMS countdown keeps ticking and the RxBus subscription set up in openRxbus stays alive. The result is callbacks into a destroyed activity, possible crashes and leaked memory. Leaving the screen should stop the countdown and end the event-bus listening.

The activity keeps a final MyCountDownTimer with a 60000 ms duration and a 1000 ms tick. openRxbus subscribes to RxBus.getInstance().observe(String.class), maps the values and handles them in a Consumer. The result of that subscription is thrown away, and nothing in the class cancels the timer. So after the activity is destroyed, onTick and onFinish can still run against its views. A String posted on the bus also still reaches the dead activity, and the bus keeps holding a reference to it.

I'll keep the Disposable returned by the subscribe chain in a field. Then I'll override onDestroy to cancel myCountDownTimer, dispose the subscription if it isn't null, and call super last. The null check matters because openRxbus may never run. A CompositeDisposable would be overkill with only one subscription. A test should confirm two things: that after destroy, posting a String on RxBus doesn't reach the handler, and that the timer stops firing ticks. It's probably also worth checking whether openRxbus can be called twice, since a second call would overwrite the field and leak the first subscription.